The test suite includes a check that reloading bot-level or room-level data through `getBotLevelData(true)` or `getRoomLevelData(true)` discards edits that were never saved. We don't want that to be a guaranteed contract of the handler, so the suite should stop enforcing it.

The test `reloadDropsUnsavedEdits` builds a `LocalDBHandler` for bot "shop" and room "r1". It puts "visits" into the bot-level data and "topic" into the room-level data. It then asserts that calling the getters with `true` returns objects without those keys. In effect it pins the reload flag to "throw away in-memory edits and re-read storage." That is an implementation detail rather than behaviour callers should rely on. Keeping the assertion would lock the handler into it and block any later change to how reload treats pending edits.

The cleanest fix is to drop the test outright. Weakening it to a looser assertion would still imply some reload contract. The handler itself stays as it is. The neighbouring tests, such as the one rejecting a bot name outside the data folder, stay untouched. I still need to check that no other test quietly depends on the same reload-discard behaviour.